Gift items in the shopping cart's trade-up list sometimes show the wrong product picture. When a recycled row is bound to a gift with no image URL, it keeps the previous product's image, or a late download lands on it. Such items should show the default product placeholder.

In the adapter's getView, the image is handled only when `product.image_url` is non-empty, in which case it calls `imageLoader.displayImage`. With an empty URL, nothing touches `holder.ivGoodPic`. Because convertView is reused, the ImageView still holds the last bitmap. A load started for the earlier item can also still be running and will finish onto this row. Setting a drawable by hand is not enough, because the pending task can overwrite it. So in the empty branch I first call `cancelDisplayTask` on the view and then set `R.drawable.pic_default_product_list_03`. The same fix is going into the other list adapters, each with its own placeholder or, in a few, a cleared image.

Separately, the comment on the strike-through is wrong. It claims setFlags replaces all paint flags, but the code ORs `STRIKE_THRU_TEXT_FLAG` into the existing flags, so I'm correcting the comment. A test should bind a row with a URL, rebind the same view with an empty URL, and check that it shows the placeholder and that no late load replaces it.